In BaseTitleActivity, the root container field is named as if it were always a LinearLayout. It is typed as a ViewGroup, though, and depending on getParentType() it can be a LinearLayout, a RelativeLayout or a FrameLayout. The name misleads anyone who reads or extends the class into assuming linear, vertical stacking when the container may actually overlay or position its children. The field should have a name that fits any of the three container types. Behaviour must stay exactly as it is now, because this is a readability fix only.

Right now the activity builds its parent container in a switch over getParentType(). For LL it creates a vertical LinearLayout, for RL a RelativeLayout, and for FL a FrameLayout, and it stores the result in a private ViewGroup field called parentLinearLayout. It then sets the background from getBgColor() on that field, adds it to content, and inflates layoutId into it. The three setContentView overrides also route into the same field, by inflating into it or calling addView with or without params. The field's type is already general, and only its name claims a LinearLayout. That is the entire problem.

The fix is to rename the field to something neutral such as parentLayout and update every reference: the declaration, the three switch branches, the background, addView and inflate calls after the switch, and the three setContentView overrides. I'll keep the cast to LinearLayout in the LL branch, since setOrientation still needs it. An alternative would be to leave the field alone and only fix the Javadoc, but the name is what readers see at each use site, so the comment alone wouldn't help much. Another option is to split it into separate typed fields per container kind, but that adds complexity when every use only needs ViewGroup methods. The field is private, so subclasses can't be referring to it directly and the rename should stay inside this class. I'll still do a quick project-wide search for the old name in case it appears in reflection or comments elsewhere.

Behaviour doesn't change. One existing edge case stays as it is: the switch's default branch leaves the field null, so the calls that follow would fail the same way they would today. A simple check is enough here: a subclass of each parent type should still end up with its content inflated into the matching container type, with the background colour applied.